The message tab's brand-news row for a signed-in user is not properly covered. When an account that follows several brands opens the message tab, the brand-news row should show that brand's latest headline and an unread count. Opening the row should list the news of all followed brands, newest first, and tapping a news entry should open the brand it belongs to. Right now nothing checks that this works for a real login. There is also a leftover-state problem: the signed-in token persists from one test into the next, so later tests do not start signed out.

Today the test class closes all IM screens in its teardown, and the existing test only checks a title's text colour on the brand-hot list. I want a test that goes through the whole flow for a signed-in user. It logs in with ImLogin.as("a1001"), which probably follows brands 1001, 1003 and 1006 in the fixture data. It then opens the message tab through the existing KdRecentContactsFragmentTest helpers. It finds the row whose text is the newest headline, "总部培训中心启用，新店主可预约", and checks that unread_number_tip reads "4".

Next it opens that row with the class's openRow helper and collects the texts of im_brand_hot_rv. The three headlines should all be present. I check them with containsAll and not as an exact list, because the order of off-screen rows is fragile. Ordering gets its own check: child 0 must hold the newest headline. Clicking child 0 should start an activity with BRANDID "1001", and I read that through Shadows.shadowOf(news).getNextStartedActivity(). I use a tall w400dp-h1400dp qualifier so that enough rows are laid out for getChildAt to reach them. The test needs the View import, and the existing imports probably already cover List and Shadows; that is worth a quick check.

Logging in changes state that outlives the test. The AppPreferences object is long-lived, so a token written here would leak into the next test, which would then start signed in. In close() I clear it with AppPreferences.setToken(""). I do this in teardown rather than at the start of each test so that every test, including ones in other classes that run later, starts from a signed-out state. The fixtures and the adapter's click handling for other brands still need a look to be sure the counts and the ordering match.